The reply parsers for shorts-story and creator actions have names that don't match what they return. The one that parses a like failure is called the report parser, the undo-report parser is called the view parser, the block parser is called the report parser, and so on. As a result, every failure handler in the shorts story packet handler looks as if it calls the wrong parser. Each parser should be named after the reply it handles, so the handlers read correctly and nobody "fixes" them into real bugs.

Each failure handler in ShortsStoryPacketHandler passes the whole packet to a parser in ShortsInteractionRequests and publishes the resulting pair on a MessageSubjects subject. The wiring is correct by type. handleFailLikeShortsStory gets a Pair<Int, StoryLikeReason>, handleFailReportShortsStory gets StoryReportReason, handleFailBlockCreator gets CreatorBlockReason, and so on. The names are the problem. parseStoryReport returns a like reason, parseStoryLike returns a report reason, parseStoryView returns an undo-report reason, parseStoryUndo gives no hint that it means undo-like, parseCreatorReport returns a block reason, and parseCreatorBlock returns an undo-block reason. Anyone reading the handler would conclude the calls are crossed.

I'll rename each parser after its reason type: parseStoryLike, parseStoryUndoLike, parseStoryReport, parseStoryUndoReport, parseCreatorBlock and parseCreatorUndoBlock. Then I'll update the six handler call sites to use them. Swapping the bodies under the existing names is the other option, but it touches the parsing logic and makes the history harder to follow. Renaming leaves every body, cast and lookup as it is. The story id is still read as a Double and truncated with toInt, and the creator id is still read as a String. Runtime behaviour is the same.

Because several old names are reused for different functions, any caller I miss will still compile but get the wrong reason type. That is most likely to fail at the point where the pair is used or published, so other callers of these six names still need a look. The creator parser's doc comment says it shares its lookup with the block reply. After the rename, that should point at the undo-block reply. A test should feed each fail handler a packet with a known reason string and check that the expected reason type and value arrive on the same subject as before. A test should also cover the UNKNOWN fallback.